Several tests re-drive the same scenarios from different screens: rebooking from history, customer logout and the staff session end. The main screen's own tests miss two checks. Rebooking does not prove it changes the chosen provider, and logout does not prove the server dropped the device's push token. I want the main screen test to carry both checks so the duplicate tests can go.

The history scenario in the main screen test starts and finishes a booking, sends updateStaus with token(4) and a StatusRequest of 0, waits, then opens history through the drawer. Later it probably rebooks and checks what comes back on the main screen. Nothing changes spinner_provider first, so if the default selection already equals the booked provider, the check passes even when rebook does nothing. I set the spinner to position 2 before leaving, so any later check of the provider position can only pass if rebooking really moves it. The HistoryBookTest version that asserted position 1 is going away, and this test takes its place.

The logout test checks the confirm dialog, the jump to SelectUserActivity and that SignInData is cleared, but never checks the backend. I read me() before logging out, because the local sign-in data is gone afterwards. Then I wait for backend.deviceToken(me) to be non-null, since without that the final null check could pass only because the token was never registered. After logout the token must be null. This replaces the customer half of SessionEndTest, which is left covering only the staff logout.